Two test classes for the card controls screen each carry their own identical private helper. The helper opens the activity with a session and waits until the cards are shown. That duplicate should live in one shared place so every test loads the screen the same way and future fixes apply everywhere.

Right now VisaCtcActivityTest and NotificationAndCountrySettingsTest each define a private load(session). Both copies open VisaCtcActivity with cardControl(session), then wait until viewPageVisaCtcAdapter.getCount() is above zero and getShowUserInteractionStateChange() is true. The copies are identical. If one changes, the tests could drift and wait on different conditions. CardsHost already builds the cardControl intent, so I'll make load a public static method there beside it, with a short doc comment. I'll keep the wait condition exactly as it is so behaviour doesn't change.

Both tests then call the shared helper in place of their private copies. Since they already call cardControl, open and waitFor unqualified, they probably import CardsHost statically, but I still need to confirm that load resolves. Any imports left unused once the private helpers go, such as HashMap, should be checked. No new test is needed. Both existing suites passing unchanged is the check.